The contact record method named `copyFrom` actually writes this record's fields into the record passed in, not the other way round. Anyone reading a call site gets the direction backwards. The method's name should say that data flows into the argument, so callers read correctly.

Every implementation copies from the receiver into the argument. `ContactBase` assigns name, key, location, picture and the rest onto its parameter. `ChannelInfo` and `UserInfo` add their own fields the same way, and `copy()` builds a fresh instance and passes it in. Call sites such as `User.saveProfile`, the profile editor and the profile saver therefore read as the opposite of what happens. The comments in `copy()` already have to explain the direction.

I could keep the name and reverse the semantics instead. That would silently change behaviour at every call site, including the Kotlin ones. Renaming keeps the behaviour identical, and the compiler flags every caller still using the old name, including the interface in `ContactRecord`. I also rename the local `obj` to `target` so the body reads the same way. Behaviour stays as it is: a mismatched type still returns without copying, and `languages` is still shared by reference, not cloned. Tests should check three things. `copy()` yields a matching record. The new method fills its argument and leaves the source unchanged. A wrong record type is left untouched.